The message-bus call sites do not compile. Every `LiveEventBus.get("…")` used to post or observe refresh events fails, probably because the bus's `get` is generic and Kotlin cannot infer its type from the bare key. This happens in the system-message dispatcher and in the company, user-info and interview screens. The project should build again with every event behaving as before. The same key strings must be used, and the same payloads must be delivered. That includes the empty-string signals, the interview id sent on update, and the contact and address objects that observers cast.

Today `SystemMessageUtil` chooses between posting a refresh event and starting a screen, based on `isSendEvent`. On the posting branch it calls `LiveEventBus.get("company_info_refresh").post("")` and similar calls for keys such as "notify_job_list", "interview_list_refresh", "interview_details_refresh" and "user_event_refresh". Many activities and fragments use the same untyped `get(key)` form, either to post or to `observe(this)`. My reading is that the bus API in use declares `get` with a type parameter. A chained `.post("")` or `.observe { }` does not give Kotlin enough information to infer that parameter, so each of these expressions fails to compile.

I could give each site the concrete type it happens to carry, such as String for the empty signals. That would not fit the keys as they are actually used. "interview_details_refresh" receives both `""` and `it.id` from `InterviewUpdateZpActivity`. Observers of "intview_contact_select" and "interview_select_address" take the value as untyped and cast it with `it as ContactsBean` or `it as AddressManagerBean`. Using `Any` everywhere means posters and observers agree on one type per key, the existing casts keep working, and no payload has to change. It is also the smallest edit: only the type argument is added, and the keys stay exactly as they are.

Some things must not move. Observers match on the exact key string, so I won't rename anything, not even the odd "intview_contact_select". The empty-string payloads must stay, because the post itself is the signal. The branching in `SystemMessageUtil` and the calls that start screens stay the same. The `audit_user_avatar` branch posts "user_event_refresh" twice, and I will carry both calls over with only the type argument added. Other files in the project probably use the same untyped form too, so I need to search the whole project for `LiveEventBus.get(` and fix every call site. Otherwise the build will still fail somewhere else.

First, the project has to compile. Beyond that, a test should check that one post on "interview_list_refresh" still reaches both `InterviewWaitListFragment` and `InterviewCompleteListFragment`. It should also check that a `ContactsBean` posted on the contact key still arrives through the cast in `InterviewUpdateZpActivity`, and that an empty post on "company_info_refresh" or "user_event_refresh" still triggers its observers.